The options and methods for playing layered animations have confusing, inconsistent names. Position fields are named differently at different call sites, and the flags for play mode and ping-pong looping have misleading names. Callers should use one clear, consistent set of names without any change in animation behaviour.

Here the purchase fragment stops the crate animation with stopAnimation and sets the options' position through offsetX and offsetY. Other call sites set the same kind of position through animPositionX and animPositionY. They choose a play mode through horizontalPriority and looping through reverseHorizontalCenter, names that describe neither. I am settling on positionX and positionY for placement, playMode and pingPong for the flags, and clearAnimation for resetting the view. Every caller moves in step, including the temple chest fragment and result animator. The chest fragment's item image also moves from load to loadImage. Values stay the same: the crate sits at 0 and 60 minus animOffset, sized to purchaseTabContent.

AnimationLayerImageView probably extends an Android view, which already has clearAnimation. I need to check that the renamed method still calls super and that clearing the frame animation is still right. One caller follows it with setAnimation(null). A test should confirm the crate and chest land at the same positions, and that switching chests still stops each chest_anim view.